NotificationSettingsImpl still marks its wire field names with the json.JsonKey annotation. The SDK's other user-domain models are being switched to Gson naming annotations. These settings should serialize and deserialize under the same four JSON keys once Gson handles them.

Today each property of NotificationSettingsImpl carries a JsonKey annotation whose name matches the property: zalririxBonusIncentive, zalririxBonusReward, receiptEmail and newsletterEmail. The class comment says these annotations exist so that renaming a property leaves the wire format unchanged. If Gson ends up doing the serialization, it probably ignores JsonKey, so that guarantee would quietly go away. The neighbouring user-domain classes, such as OriginalCommunityId and the CalsaRa and RmvSmart creation details, are moving to Gson's SerializedName, and this class should follow the same pattern.

I am swapping the import and each annotation one for one, keeping every key string exactly as it is. The class comment still mentions JsonKey, so it probably needs a wording update too. The NotificationSettings interface still imports json.JsonKey and should be checked. A test should round-trip a NotificationSettingsImpl through Gson and assert that the four JSON keys and boolean values are unchanged.